In the credit screens, the local variable that holds the tinted back-arrow icon for `mCreditBack` is named `menuDrawable`. That is misleading, because the drawable is the back icon, not a menu icon. It should carry a name that matches its purpose so the code reads correctly. Behaviour must not change.

In CreditPersonalDetailsActivity, after the action bar's home-as-up is turned off, the code tints `R.drawable.ic_nav_back` with `credit_black_80` through `TintUtils.getTintedDrawable`. It then sets the result on `mCreditBack`, but it stores it in a local called `menuDrawable`. That name probably came from copying a menu-icon snippet. It suggests the view shows a menu, when it actually shows the back arrow. The same pair of lines appears in CreditStoreDetailActivity's `loadGoods`, so I rename the local in both places to keep the screens consistent.

I am only renaming the local variable to `backDrawable`. I considered pulling the tinting into a shared helper, but that would widen a purely cosmetic cleanup, so I am not doing it. The variable is used only on the next line, so no other references need updating. The resource, the tint color and the target view all stay the same, so nothing new needs a test. A build and a quick look at the tinted back arrow on both screens is enough.